The geolocation code is harder to read than it needs to be. The permission check compares against a bare 0 where the platform's named "granted" result is meant. The watch listener's stop routine copies fields into throwaway locals such as self and timeoutTask before using them. A needless cast sits on the map passed to the JavaScript callback. The same kind of clutter runs through the neighbouring geolocation and local notification classes. I want this cleaned up so the code says what it means, with no change in behaviour.

The status method returns 5 when no location permission is declared, 0 when granted, 1 when a rationale should be shown and 4 otherwise. Today it tests the result of ContextCompat.checkSelfPermission against a literal 0. That works only because PERMISSION_GRANTED happens to be 0, so a reader has to know this. I will compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The 0 the method returns is its own status code, not the platform constant, so it stays a literal.

In the inner listener's stop(), the locals timeoutTask, self and watchId only shadow fields that are already reachable from the inner class. I can call timeoutHandler.removeMessages(100), locationManager.removeUpdates(this) and callJs directly. The unqualified watchId still resolves to the listener's own field, since that is where the local copied it from. The order has to stay as it is. Removing message 100 first keeps a pending timeout from calling stop() again. Removing the watchListeners entry comes before the onWatchStop event, so clearWatch cannot find the watch afterwards. The (Object) cast on the onWatchPosition argument is redundant, though it is worth checking that no callJs overload makes the cast pick a different method.

The same tidying goes into the sibling files. GeolocationMethod drops its casts on the JSONUtilities getters, which probably already return typed values. LocalNotificationMethod drops its shadowing notification locals and gives the two "al" variables clearer names. No test should need to change. The existing tests should still show the same status codes, a single onWatchStop per watch carrying its watchId, and unchanged onWatchPosition payloads.